At cart checkout, the pay password field shows the six digits in plain text as they are typed, and the keyboard that comes up is a general one. The field should mask each digit, showing a dot in its place, and it should bring up a numeric password keypad. That matches how a payment PIN is expected to look and makes the PIN easier to enter.

In CartCheckoutBar, the pay password is an OutlinedTextField whose onValueChange keeps only digits and caps the value at six with take(6). The submit Button is enabled only when nothing is pending and payPassword.value.length == 6. The field has no visual transformation, so it renders the raw digits. It also has no keyboard options, so the default text keyboard opens. I'll give the field PasswordVisualTransformation and KeyboardOptions with KeyboardType.NumberPassword. I'm keeping the digit filter and the length cap because a keyboard type only hints at input. Pasted or IME text can still contain non-digits, and the Button's enabled check still depends on exactly six stored digits.

The masking only affects display, so payPassword.value stays the real PIN and the submit job gets it unchanged. For the routes test, I'll set the text through the SetText semantics action. Then I'll wait until the field's EditableText reaches length 6 and assert that it reads as six bullet characters. After that, checkout should go on to create the order as it does now.